The language screen's content lambda references names that no longer match the surrounding code: the content lambda type's package, the composer type its first argument is cast to, and the back-icon key handed to the icon button. The back button's action also has to be usable as a plain no-argument action. The screen should build and draw its header and back button as before.

In `LanguageScreenContent`, case 0 casts `arg1` to `ComposerCore` and uses it for the rest of the card. It imports `ContentLambda` from `app.about`. In the header it passes `BackIconKeyC.backIcon` as the content to `MaterialComponents.iconButton`, with `backAction` cast to `Action0`. Those references probably do not line up with the rest of the project. `ContentLambda` belongs in `measure`, and the composer type the callers pass in is `P.p_2`; that name is unclear, but it is the type the other calls here need to accept. The back-icon key on `BackIconKeyC` is `lambdaKeyA`. I am repointing all three and leaving the flags (196608, 30) and the skip logic alone.

The cast `(Action0) backAction` only holds if the remembered `StateAction` really is an `Action0`. So `navigation.StateAction` has to declare `functions.Action0`; otherwise the cast fails at runtime when the button is built. A test should compose the language screen, confirm the back button renders with its icon, and check that invoking it runs the state action with kind 20 without a cast error.